The fullscreen play view hides its fullscreen button with a bare integer visibility value in both `onStop` and `onPlay`. That makes the intent hard to read and easy to get wrong. The wanted outcome is that the code states plainly that the button is gone, with no change in behaviour.

Right now `onStop` and `onPlay` in `FullscreenPlayView` set the visibility of the `ViewIds2.fullscreen_button` ImageButton to the literal 8. A reader has to know that 8 means `View.GONE`, as opposed to `INVISIBLE` or `VISIBLE`. The comment above `onStop` says the button is hidden when playback stops, which fits GONE. Using the platform constant `View.GONE` says the same thing by name and has the same value, so behaviour stays identical. It needs only an `android.view.View` import. I could add a local helper for hiding the button, but two one-line call sites don't justify one.

The same kind of cleanup applies in other places, such as raw flag values like 268435456 passed to intents and pending intents. Those are treated as separate spots, each given its proper named constant. There is no logic to test here. A test would only confirm that after `onPlay` or `onStop` the button reports `View.GONE`, which is true before and after the rename.